When a month's maintenance is still owed from an earlier month, Home shows the "No se ha podido reiniciar el mes actual" notice. Running the monthly maintenance worker does not make that notice go away. After the worker succeeds, Home should clear the notice.

Right now `_maintenancePending` is a `MutableStateFlow(false)` held per instance of EtchRepository. Home reads one instance's flow. The monthly maintenance worker probably gets its own repository instance, so when it finishes and clears the flag, it does so on a flow nobody on Home watches, and the notice stays up. Scoping the repository as a single instance across Home and workers would also fix this. But whether that's feasible depends on the DI setup, which still needs a look. Putting the flag in the companion object is smaller: every instance then shares one flow, and the read-only Flow exposed to callers is unchanged.

Edge cases: the flag still starts false until initMonthlyMaintenanceFlag runs, and a shared flag means any instance's init can set it. A test should set the last maintenance month to an old value and check that the notice appears. It should then switch branches so Home gets a new list and confirm the notice persists. Finally it should run MonthlyMaintenanceWorker directly and wait for the notice to disappear.